The thermal status flow and its listener take a channel of the type `k4.g_2`, whose name says nothing about what it is. The code is hard to read and maintain this way. The channel the flow feeds into should be typed and built under a readable, descriptive name. This should match how the other platform callback flows refer to it.

At present `thermalStatus` builds a `k4.g_2` around the `callbackFlow` producer scope. It hands that to `ThermalStatusListener`, and each status change goes through `TaskRunnable(23, channel, status)`. The initial `currentThermalStatus` goes through the same task. The type name is unclear, so a reader cannot tell that it is the send side of the flow's channel. The dynamic sensor flow builds the same object the same way. `TaskRunnable` is also moving to named channel types such as `ProducerCoroutine` and `ChannelResult`.

I will switch this file to `channels.SendChannel`, constructed from `this` just as before. Both the constructor parameter and the local variable change. Behaviour should stay the same: task 23, the add-listener call and the initial emission are untouched. I still need to confirm that `SendChannel` has the same constructor, and that case 23 in `TaskRunnable` casts to it and not to the old type. Otherwise there will be a runtime ClassCastException. A test should collect the flow with a fake `PowerManager`. It should check that the initial status arrives, that a status change is forwarded, and that nothing breaks when the collector cancels.